The bus-ticket screens (changing a schedule, paying by WeChat or Alipay, picking a city, viewing or cancelling an order, filling in an order) all show their messages through the toast utility in the shared base library. That puts a user-facing behaviour of this app outside the app itself, so we can't adjust how these messages appear without touching the base library. These screens should get their toasts from the app's own code, with the same texts shown at the same moments. No screen should change what it says or when it says it.

In this activity every user message goes through `ToastUtil.showToast` from `com.valrivel.base.utils`. That covers the success and failure of the ticket change and the Volley request-failure string `R.string.requestfailinfo`. It also covers the "获取改签班次失败" message when schedules can't be loaded, and the "日期不能小于今天" warning when the picked date is before today. The other bus-ticket activities follow the same pattern: the pay screens, the city list, the order detail and the order form. Because the helper lives in the base library, the app can't change toast behaviour without editing shared code.

I'll route these calls through an app-level `ToastHelper` in `com.valrivel.minyun.utils`, which sits alongside the app's other classes. It keeps the same `showToast(context, message)` shape, so each call site only swaps the class name. I'm not wrapping or subclassing `ToastUtil` at each call site, and I'm not editing it in the base library. One app-owned entry point keeps the change mechanical now and lets later adjustments happen in one place. `DateUtils` keeps coming from the base package, since only the toast dependency is moving.

The helper's signature has to accept both call shapes used here: the activity instance from inside anonymous listeners (`BusChangeSchedulesActivity.this`) and a bare `this` in the date check. Messages are built strings, sometimes with a possibly-null `getErrmsg()` concatenated in or passed directly. Whatever `ToastHelper` does with a null message needs a look, because the change branch passes `result.getErrmsg()` directly as the message. The surrounding control flow stays as it is: `setResult(Activity.RESULT_OK)` and finishing on success, setting the empty view on schedule failure, and resetting `rideDate` to today.

Other files that import `ToastUtil` need the same swap. Any leftover base-library import should probably be searched for across the project so the move is complete. A test should check that each path still shows the same text: successful change, server error with `errmsg`, network error, failed schedule load and a past date. It should also confirm the activity still finishes with `RESULT_OK` only on `errcode == 0`.